The edit-profile screen handles location updates from the GPS button unreliably. Its listener for new-location broadcasts starts when the view is built but stops only when instance state is saved. That save does not happen on every exit, such as finishing with back, so the listener can outlive the screen. After a state save without the view being rebuilt, the screen stops hearing location updates altogether. The screen should receive location updates exactly while it is in the foreground. Its edit, save and cancel actions must also keep working with the shared edit menu that other editing screens now use.

Today `setupGpsButton` creates `locationReceiver` and registers it with `LocalBroadcastManager` for "NEWLOCATION". The only unregister call sits in `onSaveInstanceState`. Those two callbacks are not a matched pair. `onSaveInstanceState` is skipped when the activity simply finishes, so the receiver stays registered and keeps a reference to a dead fragment. It can also run while the view survives, for example when another activity covers this one. In that case the receiver is gone when the user comes back, and GPS results are silently dropped.

I'll move registration into `onResume`, next to the existing `refreshJobseekerProfile` call, and unregistration into a new `onPause`. `setupGpsButton` will still create the receiver object but no longer register it. This gives a balanced lifecycle pair. I prefer it to keeping the setup-time registration and adding a matching unregister in `onDestroyView`, because a location fix arriving while the screen is paused has no visible field to update anyway. `locationReceiver` has to exist before `onResume` runs. It is built during view setup, which precedes resume, but I'll confirm the call path. The trade-off is that a fix arriving while paused is lost. The user can press the GPS button again.

Separately, the options handling still refers to this screen's own `edit_menu_item`, `save_menu_item` and `cancel_menu_item`. Other editing screens such as `EditMatchingPreferencesFragment` are switching to common `action_edit`, `action_save` and `action_cancel` ids. I'll rename the cases in `onOptionsItemSelected` and the lookup in `onPrepareOptionsMenu` to match. The menu XML probably needs the same ids, and I need to check that.

A test should confirm that the receiver is registered only between resume and pause, and that a broadcast while resumed fills the location. It should also show that edit, save and cancel still toggle editing.